The exchange editor's view model factory does not compile against the lifecycle and saved-state API the project now builds with. The exchange editor screen needs a factory that builds cleanly and still hands back its view model with its saved state.

Today `ExchangeEditorViewModelFactory` takes an `exchangeEditorWorkGroup: ExchangeEditorWorkGroup` constructor parameter, but the file never imports that type from the `presentation.currency.exchange` package, so the name does not resolve. It also calls `AbstractSavedStateViewModelFactory(owner)` with only the owner. Its `create` override declares `T : ViewModel?`. The superclass the project now compiles against probably takes the owner plus a default-arguments bundle. Its `create` is probably bounded by a non-null `ViewModel`, so the current override no longer matches.

I will add the missing import and pass `null` as the second superclass argument, because nothing here ever supplied default arguments. I will also tighten the bound to `T : ViewModel`. I am keeping the class as a hand-written assisted factory rather than moving to another creation style, since callers build it with an owner and a uri. The branch for `ExchangeEditorViewModel` keeps its arguments unchanged. What `create` does for any other model class still needs a look. A test should pin down that the factory, given an owner, returns an `ExchangeEditorViewModel` wired to the supplied `SavedStateHandle`.